In the buy dialogs, the span that sizes the "￥" sign in the price text sits in a variable called `ass` or `ass1`. The name says nothing about its purpose and reads badly in review. Give it a descriptive name in each place, with no change to how prices look.

In SpikeDetailBuyDialog the price text is "￥" plus goodsData.getOldPrice(). An AbsoluteSizeSpan of 28 is set over index 0 to 1, so only the yuan sign is resized. The span is held in `ass`, a name that only tells the type and looks careless. GoodDetailBuyDialog does the same at 40 px in two places, using `ass1`. I'll rename all three to yuanSignSize so the span's purpose shows at its declaration. I'm keeping the local variable instead of inlining the constructor into setSpan, because the name itself documents what the span does.

This is a pure rename. The size values 28 and 40, the 0 to 1 range, the SPAN_INCLUSIVE_INCLUSIVE flag and the setText calls all stay as they are. The variable is local in each method, so there is no clash with other code. Rendering doesn't change, so no new test is needed beyond making sure it still compiles.